Logging out does not always close the chat. A staff logout leaves the staff member's chat session open. A member who logs out while the chat is still signing in ends up connected after the logout anyway. Every logout should end the chat session, whether it is open or still being set up, so the next person on the device is not signed in as the previous user.

In the fragment, the staff branch logs the analytics event and deletes the staff preferences without any server call, and it never touches the chat. The member branch waits for the server's answer and disconnects only if `isConnectedInChatServer()` is already true. If the sign-in queued on resume is still running, that check is false, so nothing is disconnected, and the sign-in later finishes after the logout. The fix is for both paths to call `SmackXmpp.getInstance().disconnect()` unconditionally. For staff this goes right after the analytics event. For members it replaces the guarded call, and it still happens only after the server answers.

An unconditional disconnect is not enough on its own, because it is queued on the same single executor as connect. So `SmackXmpp` also has to count disconnects, and a connect task should skip its work when a disconnect was requested after that connect was asked for. Tests should cover two things: a staff logout drops the connection, and a logout while the chat thread is held cancels the pending sign-in.